The mask parser's method signature only admits end-of-input failures, while the JSON reader it uses can probably fail in other I/O ways too. Mask parsing should declare and pass on any reading error so callers can handle every malformed or failed input.

Right now `MaskParser.parse` declares only `EOFException`. It calls `reader.beginObject()` and then reads the keys of a mask object in any order. The reader's methods probably declare the broader `IOException`, and `EOFException` is only one subclass of it. If so, the method either does not compile against the reader, or it hides the fact that a general read failure can escape. The honest contract is `IOException`. I could catch `IOException` inside and rethrow or log it through `LogUtil2`. That would swallow real parse errors, though, so widening the throws clause is cleaner. The import changes from `EOFException` to `IOException`.

The parsing body stays the same: absent keys still leave their fields null, and a missing inverted flag stays false. Callers still need a look. Any that catch only `EOFException` must now catch or declare `IOException`. A test should show that a well-formed mask still parses, and that truncated or malformed input raises an `IOException` to the caller.